The shared BindingAdapters helpers are being renamed so each setter has one consistent name. Several generated binding classes still call the old names, such as setLayoutTransitionsEnabled. They must call the current adapter names so the project compiles and the views keep binding the same way.

In CardOrderFormBindingImpl, the setup block guarded by the 0x10000000L dirty bit turns on layout transitions for contentLayout by calling BindingAdapters.setLayoutTransitionsEnabled with Boolean.TRUE. The adapter now goes by setLayoutTransitionEnabled, singular. That call site has to follow, just as CardOrderFormItemBinding does for its rootLayout. Other bindings move to setupToolbar, setImageSources, replaceItemDecoration, setProgressMode and setAlwaysVisibleClearText. I keep the arguments, the dirty-flag guard and the order of calls unchanged. The setListeners, setDigitsFilter and setTextWatcher calls that sit around it stay as they are.

I could have kept a deprecated alias under the old name. That would leave two names for one setter, and the point of the rename is to have a single one. So I update the caller instead. A build that compiles is the main check. A simple test should also confirm that contentLayout still gets a LayoutTransition after the first binding pass.